The vibration pattern fields in MainActivity are declared inconsistently. Some use C-style array brackets, spacing varies, and patterncrazy1/patterncrazy2 break the camelCase used by their siblings. The names and declaration style should be made uniform so the code reads cleanly, without changing any vibration behaviour.

MainActivity declares seven long[] patterns. patternNonShort and patternNonLong put the brackets after the name. Several others write "long []" with a space. The two crazy patterns are spelled patterncrazy1 and patterncrazy2 with a lowercase c, unlike patternIntermittentSlow and the rest. I'll switch every declaration to the "long[] name" form and rename the two crazy fields to patternCrazy1 and patternCrazy2. The array contents stay exactly as they are, so the cycle lengths the comments describe still hold. Because the fields are package-visible and referenced by name, a rename is the honest fix. An alias field would leave the inconsistency in place.

Every reference has to follow the rename. That covers the two vibrate branches each for crazy1 and crazy2, on both the API O path and the legacy path. MainActivityTest also reads activity.patterncrazy1 and activity.patterncrazy2 when it builds its patterns array, so it needs the new names or it won't compile. The test should still pair each radio button with its pattern and drawable, in the same order.